Several Moxy view-state classes declare their callbacks and navigation targets with types whose names are unclear: `a_2<y_2>`, `l_2<? super Boolean, y_2>` and `C_2`, imported from packages `In`, `tn` and `h1`. A reader cannot tell that these are plain no-argument callbacks, Boolean callbacks and navigation directions. Kotlin presenters and views are also hard to match against these signatures. The view states should use the standard Kotlin function and `Unit` types and the AndroidX navigation directions type, so they are readable and line up with the views they proxy. Command queueing and replay must behave exactly as before.

Today `ConfirmationViewState` overrides view methods such as `showThemedDialog`, `showToggle`, `showSnackBar`, `showInfoDialog`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs`. Each method wraps its arguments in a `ViewCommand`, and the command stores them in public final fields. Callback parameters are typed `a_2<y_2>` or `l_2<? super Boolean, y_2>`. Navigation targets are typed `C_2`. These names are unclear, and nothing about them says what they are. Judging by how they are used, `a_2<y_2>` behaves like a zero-argument lambda returning Unit, `l_2` like a one-argument lambda, and `C_2` like a navigation directions object.

The real need is to make the view state's signatures match the interface it implements, and the Kotlin callers, in terms anyone recognises. Kotlin compiles `() -> Unit` to `kotlin.jvm.functions.Function0<Unit>` and `(Boolean) -> Unit` to `Function1<? super Boolean, Unit>`. Typed directions from navigation graphs are `androidx.navigation.NavDirections`. I will switch the imports to those and retype every parameter and field. The `? super Boolean` wildcard stays, because it is what Kotlin emits for a contravariant parameter, and dropping it would break the override.

I considered keeping the odd types and adding adapters or type aliases. Java has no aliases, and wrappers would allocate a second object per callback. They would also break the current guarantee that a delayed replay hands the view the very reference the presenter passed. The comment in `showSnackBar` calls out that guarantee. A direct retyping keeps the stored reference identical, so it is the smaller and more honest change.

Behaviour must not move. Each command keeps the tag and strategy it has now. The dialog and snackbar commands keep "showSnack" with `OneExecutionStateStrategy`, `NavigateCommand` and `NavigateWithArgsCommand` keep "onNavigate", and the slide-top pair keeps "onNavigateSlideTop". The constructors still only assign fields. Some names look odd, for example `showToggle` building a `PopBackStackCommand`. I am leaving that as it is because it is outside a type-only change. It probably deserves its own look.

The same retyping has to happen wherever these types appear. That means the `ConfirmationView` interface itself, or the overrides stop compiling, and the presenters that call it. It also covers the sibling view states: `PayerViewState`, `StatementCreateViewState`, and the `BankSearchRequest` view state, which spells out `In.a_2<y_2>` inline. In `StatementCreateViewState` a Javadoc line names the result type as `y_2`. It should say `Unit` so the comment stays true. In `PayerViewState`, some files need new `kotlin.*` imports because they previously referenced the callback types fully qualified. Once nothing references the old `In`, `tn` and `h1` imports, they have to be removed. Any remaining users elsewhere in the project still need a check before those types are considered dead.

For tests, the main check is that everything compiles against the Kotlin interfaces without casts. Beyond that, I want a test that attaches a mock `ConfirmationView`, detaches it, and calls `showInfoDialog` with five distinct `Function0<Unit>` lambdas. It should then reattach the view and verify the view receives the same five instances exactly once. A second attach should deliver nothing. A similar test for `showToggle` should check that the `Function1` arrives unchanged. For navigation, `showScreen` with a `NavDirections` stub should reach the view once, and `showBottomSheet` with another stub should also reach it once.